When a list shows several rows at once, thumbnails load in parallel, and a row can end up showing another row's picture. Each row should always show the thumbnail decoded from its own file, even when several loads overlap.

In the loader, the decoded bitmap is assigned to `bm`, which is not declared at that point, so it is probably shared rather than local to one load. The background work decodes the file with `inSampleSize` set to 10, caches it under `name`, and posts a runnable to the main thread. That runnable builds the `BitmapDrawable` from `bm` only when it finally runs. If another load has written `bm` in the meantime, the row gets the other file's bitmap, even though the tag check on `name` passes.

The smallest fix is to copy the decoded bitmap into a final local right after decoding and build the drawable from that local. The posted work then keeps the exact bitmap its own load produced. I am not reworking what `bm` is or how it is declared, because other code may depend on it.

The test should start two loads on one `AsynImageLoader`, each for a different image file with a different width, and wait until neither view shows the placeholder. It should then assert each view's width. The existing 8-pixel art should come out 1 pixel wide, and a 40-pixel-wide file should come out 4, because the decode reduces each side to a tenth.